The value-card delay test only checks the delay itself. It never checks what the delay screen lists for a resource kind before the delay. We want a check that the query of cards for kind 311A returns the expected range end and end date. Without it, a regression in that listing would go unnoticed.

Right now the delay test seeds cards 7701000000000001 and 7701000000000002 into one table and card 7701000000000003 into TF_R_VALUECARD_USE, all of kind 311A with end date 2025-01-01. It then calls delayValueCard over the whole range. The query the screen uses to build the rows to delay, queryValueCardInfo, is never exercised. I want to call it with TABLE_FLAG 1 and RES_KIND_CODE 311A before the delay runs.

For the first returned segment, I'll assert END_ID 7701000000000002 and END_DATE 20250101. That pins two things: the segment stops at the last card of the queried table and does not run on into the in-use card, and the date comes back formatted as yyyymmdd. The exact grouping and the meaning of TABLE_FLAG 1 still need a look against the service's SQL. I'll use the existing rows() helper so the test stays in the same style as its siblings.